A LongTermValidation that has been encoded once keeps returning those same bytes, even after its time stamp, evidence record, extra certificates or extra revocation data are set. The encoding silently leaves out the later changes. Encoding should always reflect the object's current contents, so that building incrementally or checking an encoding early does not produce stale output.

Right now getEncoded() fills derEncoded on the first call and returns the cached array every time after that. The setters for the time stamp, the evidence record, the extra certificates and the extra revocation data replace the sequence elements through set(...), but they leave derEncoded untouched. Any encoding taken before one of those setters runs is therefore stale. The cache itself is useful, because later calls return the same array, or the input array for a decoded object. So rather than remove it, I clear it in each setter once the component is replaced. In the extra certificates and extra revocation setters, the clearing belongs inside the same branch that calls set, so it happens only when the component really changes. The comment on getEncoded also needs to say the cache now lasts only until a setter changes something. Changing the date through the object returned by get(0) bypasses these setters, so that case is probably still cached and needs a look.

The test covers exactly the incremental case. It creates an empty LongTermValidation, sets its date, calls getEncoded, then calls setTimeStamp. The final encoding must equal the encoding of an object built with the time stamp from the start.